The test suites each make accounts and open a logged-in main screen in their own way. Some post the registration request directly and read the user id from the reply. Others register through the shared account helper, which returns nothing, and then need a second step to find the new user's id. This repeats the same setup in several places and makes tests wordier than they need to be. Registering an account should hand back its user id directly, and opening the main screen as a given patient should be one shared step that every suite uses.

Right now AppTestCase.account posts DocFriendRegister and discards the reply. So UserCentreTest registers and then calls login(name) to get the id, in newUser, in the recommend-dialog test for the friend, and in the introduction test. FriendsTest.patient and AppointmentsTest.user skip the shared helper and post DocFriendRegister themselves, reading results.user_id from the reply. FriendsTest also keeps its own static as(userId), which stores last_user_id and last_user_type "医友" and sets up MainActivity. The id is already in the registration reply, so the extra lookup is needless. I'll make account return results.user_id and move as() into AppTestCase so every suite shares one definition.

With that, newUser becomes as(account(...)). The two other call sites take account's return value directly instead of calling login. FriendsTest.patient delegates to account with password "pw", and AppointmentsTest.user does the same while keeping its extra prefs writes such as last_username. FriendsTest then drops its Intent and Robolectric imports. Another test file also loses an unused Intent import, which I should confirm is really unused. I should check whether login(...) and loggedIn(...) in UserCentreTest still have callers once these go, and whether anything relied on account returning void. The tests themselves are the check: each one should still pass with the same toasts and results, since only how the ids are obtained changes.